When a mouse listener is registered on a TextIconButton, the events it receives are wrong. The source says the panel, but the x/y coordinates are still relative to the inner button, so anything that positions popups or hit-tests by location lands off by the button's offset. The forwarding also alters the original event that other listeners on the inner button may still be handling. Separately, after a plain click the button can stay drawn as pressed. Forwarded events should carry the panel as source with coordinates in the panel's space, and a click should leave the button unpressed.

Each mouse handler on TextIconButton (click, pressed, released, entered, exited) calls syncButtonBehavior, after updating the inner _button's model in all but entered, then calls mouseEvent.setSource(this) and hands the event to every listener in _mouseListeners. setSource only relabels the event. getX, getY and getPoint still hold the position within the component that fired it, which is probably the inner button or the label and not the panel itself. A listener that trusts the source and treats the point as panel-relative gets a point offset by the child's location. Because the same event object is changed in place, any other code that holds it sees a source it never registered on.

I plan to replace each setSource call with SwingUtilities.convertMouseEvent, taking the current source as the origin and the panel as the destination. That builds a new MouseEvent whose source is the panel and whose point is translated through the component hierarchy. The original event is left alone. I reassign the local mouseEvent so the forwarding loop, and the skip-self check inside it, use the converted event. getSource returns Object, so I cast it to Component. This handler is only attached to components, so the cast should hold, but a foreign caller passing a non-component source would now fail with a ClassCastException where it used to work.

The click handler sets the model to pressed true and then syncs. The pressed and released handlers already manage that state, so forcing pressed on a click leaves the pressed look stuck after the release. The click should clear pressed instead. I leave armed untouched there, since release and exit already clear it.

A test should add a listener to a TextIconButton laid out at a known size, then dispatch a press and a click to the inner button at a known point. It should check that the listener gets the panel as source and a point shifted by the inner button's location. It should check that the original event still reports its own source. It should also check that after the click the model reports pressed false. Entered, exited and released should get the same coordinate check.